The helper in BaseCommand that hands listener callbacks to the Android main thread has an opaque name, post2. It says nothing about threading, so anyone reading a call site has to open the helper to learn that the callback runs on the UI looper. A few parameter names are also misspelled: baseLister and videoPlayLister. Please give the helper a name that says what it does, fix the misspellings, and keep behaviour exactly the same for every caller.

Right now post2 builds a new Handler on Looper.getMainLooper() and posts the Runnable to it. Every public post method in BaseCommand routes through it: download progress, upload progress, upload success, submit success, error and video play. The only hints of its purpose are a Chinese comment saying it runs tasks on the main thread and an English comment saying tasks run in posting order on the main looper. I'm renaming it postOnMainThread so call sites read correctly on their own. The body stays as it is, one Handler per call, so ordering on the main looper doesn't change. I'm keeping it public static because subclasses call it directly.

The rename is source-incompatible, so every caller has to move in the same change. DataResponseCommand extends BaseCommand and calls post2 for the thumbnail, submit-progress, success, access-URL and delete-success tasks. Other subclasses or files in the project probably do too and still need a search. I'm not keeping a deprecated post2 alias: this looks like an internal helper, and a second name would keep the confusion alive. That needs checking if post2 is reachable by SDK users. Renaming baseLister to baseListener and videoPlayLister to videoPlayListener only touches parameters, so no caller changes. Because nothing changes at runtime, a test only needs to confirm that each post method still delivers its task on the main looper, for example by asserting the thread inside the listener callback.